The merchant score metric item still builds its labels through the old translation helper and reads a `title` field from the metric translations. The translations model now exposes a `header` instead. The item needs to move to the current label type so the card compiles and keeps showing its header and description.

Right now `MerchantScoreMetricItem` passes `create(metric.translations.title)` and `create(metric.translations.description)` into `renderLabel`. The header is 14.sp in `textPrimary`. The description is 12.sp in `textSecondary`, with 8.dp of top padding. I am switching both labels to the `Tk` label type from `ui.label` and dropping the `app.translation.create` import. For the header I read `metric.translations.header` in place of `title`. The styling, the padding, and the weighted column that lets titles wrap all stay the same.

I am not keeping a local wrapper around `create`. `renderLabel` probably expects the new label type now, so mixing the two would be confusing. Other call sites of `create`, and of the `title` field on `MerchantScoreMetric` translations, still need a look across the project. A UI or snapshot test should confirm the header text renders from `header` and the description is unchanged.